This task-detail screen subscribes to the message dispatcher and the download loader when its views are set up, but unsubscribes only when closed through its own close path. If it is destroyed another way, it stays subscribed and keeps receiving callbacks. It should stop listening whenever it is destroyed.

Right now initViews adds the activity to both MessageDispatcher and AppLoader, and only closeActivity removes it. The comment says plainly that onDestroy does not undo these registrations, and onDataReady is empty. Leaving by the back button or through a system finish probably skips closeActivity. The singletons then keep a reference to a dead activity, which leaks it and lets download or message callbacks touch views that no longer exist.

The new comment wording ties onDataReady to destroy, so the base class probably calls it from its destroy path. I'll put both removeListener calls there rather than override onDestroy separately, so this screen follows the same hook that PlatformDownAty, SignTaskInforActivity, PlayTaskDetailActivity and the JT screens use for the same fix. I'll update the comment in initViews to match. After closeActivity, the destroy path removes the listeners a second time. I still need to check that removeListener on both classes accepts an instance it no longer holds. A test should destroy the activity without calling closeActivity and check that neither registry still holds it. It should also check that closing and then destroying runs without error.